The download manager adapter and the fragments around it use numbered names that say nothing: mBoolean2, mXPopup5, DownloadFragment.mMXPopup10, and mTextView2 to mTextView6 in the row holder. Other classes read several of these public static fields, so anyone working on the download screens must trace each number back to what it holds. I want each of these fields to have a name that says its role: the select-all list, the row's action popup, the member popup, and the row's size, speed, percentage, time and state labels. App behaviour must not change.

In ManageAdapter, selectAll() clears mBoolean2 and adds one true for each entry in mItemList. This list is separate from the selection the base SelectableAdapter keeps. mXPopup5 is a public static BasePopupView. The row click builds it with isDestroyOnDismiss(false) and keeps it. PopupSelect calls ManageAdapter.mXPopup5.dismiss() from almost every action. The play path checks the "ismember" setting and, when it reads "0", assigns DownloadFragment.mMXPopup10. InnerHodle has mTextView2 to mTextView6, bound to R.id.text_view_title2 to text_view_title6. setData writes the downloaded/total size, speed, percentage, time and a state string into them.

Nothing here is broken. The problem is only the names. A number says nothing about what a field is for, so every reader has to read setData or the builders to find out. For the static fields it is worse, because the people reading them work in other classes, such as PopupSelect and DownloadFragment. So I will rename by role: mAllSelected, mSelectPopup, mMemberPopup, and mSizeText, mSpeedText, mPercentText, mTimeText and mStateText. I take each holder name from the value setData writes into that view. The state label gets its name from the switch on state, which sets text such as "连接中", "下载中" and "下载完成".

I will rename only the Java fields and leave the layout ids as they are. Renaming text_view_title2 and the other ids would reach into the XML and into anything else that looks those ids up. That is a larger change for little gain, and the findViewById calls now sit next to readable field names anyway. I will also keep each field's modifiers and lifetime. The popups stay public static and are still not destroyed on dismiss. Changing how long they live, or how they are shared, is a separate matter and would change behaviour. Other odd spellings, such as InnerHodle, mPalyLink and timeTeansition, are outside this task, and I leave them.

The static renames are the risky part, because they cross files. PopupSelect has to switch every ManageAdapter.mXPopup5 reference to the new name, and that includes the member branch that also assigns DownloadFragment.mMXPopup10. DownloadFragment has to rename its own field. While it is open, the other numbered names there get the same treatment: mXPopup2 becomes mLinePopup, mHandler3 becomes mRegionHandler, mTextView1 becomes mNodeCount, and the local coun2 becomes nodes. ManageDownloadFragment has another mHandler3 and another set of mTextView2 to mTextView4. Those names clash in meaning with the ones in DownloadFragment and ManageAdapter, so they become mSpeedHandler, mSpeedText, mUnfinishedTab and mFinishedTab. The comments that name the old fields need the same update, or they will point at nothing. mBoolean2 is public static, so something outside the adapter probably reads it. I still need to search the whole project for it and for the other old names before I finish.

Most misses here turn into compile errors, which makes this fairly safe. The exception is text that mentions the names, such as comments, log tags and any reflection or string lookup. A text search for each old identifier after the rename covers that. Order of evaluation and threading do not change, since I move no assignments.

A test should show that behaviour is the same. For each state from 0 to 4, setData should put the same text in the state label and set the checkbox the same way. State 2 leaves the checkbox alone. selectAll should still produce a list of trues whose length equals the item count, including an empty list when there are no items. Beyond that, the project compiling with no leftover references to mBoolean2, mXPopup5 or mMXPopup10 is the real check.